UI tests must call scrollTo(label) before every tap(label) on text that may sit off screen, for example host.tap("我的").scrollTo("设置").tap("设置"). This makes the tests noisy and easy to get wrong. Tapping a label should just work wherever it is on the page, so tests read like what a user does.

Right now a test like the settings-cache check navigates with tap("我的").scrollTo("设置").tap("设置"), and the feedback check with tap("我的").scrollTo("帮助与反馈").tap("帮助与反馈"). The same pairing shows up in many other test classes too: course detail navigation, points mall items, the 换一换 button on the home page, and the follow flows. The scroll step adds nothing to what the test means. It exists only because tap apparently needs the target to be on screen first, and it is easy to forget. My plan is to have AppHost's tap find the labelled view and bring it into view on its own, probably by reusing the scrollTo logic. Then every test drops the scrollTo and calls tap directly. The other option is to keep scrollTo and write a tapScrolling helper, but that would leave two ways to do one thing.

The change to AppHost still needs a look. Tapping a view that is already visible must not move anything. A label that does not exist should still fail with a clear message. Any scroll must still run before the click is sent. The test to write should pin down that tap reaches a label placed below the fold, such as 设置 on the 我的 page, and opens the right activity.